The address picker in the user profile screen has nothing to show, because the app never loads the province/city/district data from the mall backend. Users need to pick their region from a real three-level list, so the area data has to be fetched from the server and made available to the picker.

UserRequest wraps the Retrofit service for user-related calls. Each method passes a full URL to the service, subscribes on the io scheduler, observes on the Android main thread, and hands the result to the caller's Observer. No method fetches the area list yet. The presenter that fills AreaDataManager for UserInfoActivity's picker needs something to call. I want a getAreaList method that follows the same pattern and emits an AddressEntity. That needs a matching @GET with @Url on UserApi, plus the import. I'm not adding caching or error handling here. The presenter already skips the request when options1Items is non-empty and checks code and Body, so this layer stays a thin pipe like its neighbours.

A test should check that getAreaList requests the area endpoint and delivers the parsed entity on the main thread. It should also check that network errors reach onError and are not swallowed, so the presenter can try again on its next call.